The view lookups in WallpaperActivity, and in the other activities, adapters and fragments, still wrap `findViewById` results in explicit casts such as `(MaterialRippleLayout)` and `(AppCompatImageView)`. These casts are redundant noise that clutters setup code and triggers lint warnings. We want them gone with behaviour unchanged.

In WallpaperActivity, `backRelLayout`, `backButton` and the local `fontRippleLayout` are assigned from `findViewById` with an explicit cast to `MaterialRippleLayout` or `AppCompatImageView`. Nearby lines such as `progressBar`, `noNetworkLayout` and `magicIndicator` already use the bare call. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let the declared type of each field or local drive the inference. A cast still fails at runtime if a layout id points at an unexpected view type; with inference the failure stays, now as an implicit cast. That only holds because the compile SDK or support library provides the generic signature, which the existing uncast lines in this file suggest it does.

The same cleanup runs across the other classes. This includes ViewHolders that call `view.findViewById` and the fragment that uses `rootView.findViewById`, and it probably covers more files. Where a lookup passes its result straight to a method parameter, as in the banner call with `(ViewGroup)`, inference may have nothing to go on. I leave those casts in place. No behaviour changes. A clean build and a quick launch of each touched screen are enough to confirm the views still bind and the click listeners fire.